PaymentMethodRulesTest leaves the Koin context running after each test. State can then carry over into later tests in the same run, which makes them order-dependent and flaky. Each test should end with the dependency container torn down so that every test starts clean.

PaymentMethodRulesTest is a Robolectric test. Its class-level @BeforeClass/@AfterClass companion methods set up and close the backend. The file imports GlobalContext, so it probably relies on a Koin context that is started somewhere. Nothing in PaymentMethodRulesTest calls stopKoin, so that context outlives each test. A later test that starts Koin again can then fail with an already-started error or pick up stale definitions. I am adding a per-test @After that calls stopKoin, not an @AfterClass one, so every test method ends clean.

The sibling screen tests get the same treatment: PaymentReceiptScreenTest, CardDetailScreenTest and PaymentMethodsScreenTest. PaymentMethodsScreenTest already has a tearDown and its imports, so adding them again there would duplicate them, and I should check that file. How each test starts Koin still needs a look, to confirm the next test restarts it after the stop. A run with several test methods in sequence should pass regardless of order.